The retry works that block their thread waiting on an async callback, such as joining an RTC room, can return before the callback has run. LockSupport.park() may return spuriously or on interrupt, so onCall() then hands back mResults with no result filled in, and retry decisions get made on stale data. The wait should last until a callback has actually finished, and the thread's interrupt status should not be lost.

Today JoinRTCRoomWork.onCall() starts RTCManager.joinRoom with a callback that fills mResults and calls LockSupport.unpark(thread), then does a single LockSupport.park() before returning mResults. The permit handles an early unpark, but park() can also return spuriously or because the thread was interrupted, and nothing checks whether onFailed or onSuccess has run. In that case the retry thread sees needRetry before it is decided, and the callback may write to mResults afterwards. The fix is the standard park pattern: a done flag that each callback sets right before unpark. onCall loops on park() until the flag is true. An AtomicBoolean gives the visibility needed across threads without bringing in a latch, and the existing unpark calls and comments stay largely as they are.

Interrupts need care. Thread.interrupted() clears the status, and I call it inside the loop so a pending interrupt cannot make park() return right away over and over. I remember that it happened and re-interrupt the thread once the loop ends, so the retry framework still sees it. onSuccess sets the flag before mResultDataCallback.onSuccess, which keeps the intended order of releasing the retry thread first. InviteCallWork, JoinCallWork, GetServerCurrentTimeStampWork, CallDurationWork and CallTimeStampWork need the same fix. GetServerCurrentTimeStampWork has two unpark branches. A test should interrupt the thread or unpark it early and check that onCall returns only after a callback has completed, with the interrupt flag still set.